The app-wide store of articles whose praise or comment state changed locally is named `recentChats`, which suggests it holds chat sessions. That misleads anyone who reads it. The name should say what the store holds: locally changed articles. Every screen and cache routine that touches it should use the new name consistently.

The store on `WeldabexApp` keyed by `articleId` holds `Article` objects that other screens wrote after a like, unlike or comment. The detail activity and the adapter call `save` on it. The list fragments copy `isPraise`, `praiseNum` and `commentNum` back from it. In the paged-result merge here, a cached entry with `sourceType == 1` keeps the larger local `praiseNum` over the server's. None of this involves chats, so the name `recentChats` hides what the store is for. I am renaming the field to `changedArticles`. Changing the comments alone would leave the call sites as misleading as before.

This is a pure rename with no behavior change. The merge condition, the `sourceType == 1` check and the praise-count comparison stay as they are. Every reference has to move together: this merge, `TuiboFragment`, `TuiboListFragment`, `TuiboDetailActivity`, `ReplyActionListener`, `TuiboDetailHandler`, `TuiboAdapter2`, and the `clear()` in `CacheManager`. The field declaration must change too, and comments that name the store should follow. A compile check catches any stray reference.